The passenger app's order flow misbehaves in several cases, and tests should cover them. If the passenger leaves the "waiting for an answer" screen and comes back, the waiting count and the order polling stop for good, so a timed-out call is never reported. If a cancel cannot reach the server, the loading dialog stays up on both the waiting screen and the car-assigned screen, and the count freezes. A driver number shorter than four characters can crash the "call driver" dialog. The wanted result is that waiting resumes, failed cancels close the dialog and say why, and a missing number still shows a masked prompt.

WaitAnswerActivity cancels both of its timers in onPause: the one-second counter and the polling task. Its own comment says onResume does not start them again, so any pause ends the wait silently. WaitCarActivity's cancel path only handles a non-null reply. When the server cannot be reached, the state query probably returns null, the handler skips the whole block, and the loading dialog is never dismissed. On "找不到服务器" it shows a toast but leaves the dialog open. The call-driver dialog masks the number with substring(0, len-4), which throws for anything shorter than four characters.

The production fixes go into those activities. In WaitAnswerActivity, onPause records whether each task was still live, using the return value of TimerTask.cancel. onResume then starts a new counter, and wraps the old polling task in a fresh TimerTask, because a cancelled task cannot be scheduled again. I prefer wrapping the old task to duplicating its body, since the polling logic is long and stays in one place. The state-query failure path cancels the dialog and restarts the counter, but only when no cancel was actually sent. The timeout branch restarts the counter when the activity is not finishing. In WaitCarActivity I close the dialog on the not-found reply, on a JSON error, and on a null reply, and the null case gets the toast "取消订单失败，请重试。". The log calls change from ret.toString() and ret to ret + "" so a null reply cannot throw there. The mask clamps the end index with Math.max.

My main job here is the test class. To drive pause and resume I need the ActivityController that started the activity, so AppTestBase gets a small lookup that finds it among the started controllers. It fails loudly for an activity that was not started there.

The tests pin these behaviours. For waiting after the screen was left, I wait until the fake server's log shows a getOrderInfo.do call, so the first poll has happened. Then I pause and resume, and set the order to the state that probably means nobody answered. After that, "没有司机应答，请重新叫车。" must still appear. Without resumed polling it never would.

For the failed cancel on the waiting screen, I point HttpRequester at a local address where nothing listens, then confirm the cancel. The dialog has to close, and the map text must change afterwards, which shows the counter is running again. For the car-assigned screen, the unreachable server must give the retry toast with the dialog closed. A path under the fake server that probably answers not-found must close the dialog and toast "找不到服务器". Both cases run in one test on the same activity, which also shows the screen can still be used after a failure.

For the driver number, I start WaitCarActivity directly with tel set to "null" and expect the message "****". That is four characters, so it passes with or without the clamp. It fixes the masked output for a missing number, while the clamp covers the shorter values the old code would crash on. The new assertFalse and HttpRequester imports come along with these tests.